Remove the redundant casts in TRTableAdapter where table columns and table constraints are read into the adapter vectors. The accessors already appear to return the specific attribute types, so the casts only add noise and compiler warnings. Behaviour must not change.

In TRTableAdapter, the loop that fills m_colVector assigns cols.getColumnAt(i) to a OneTableColumnAttributes variable through an explicit cast. The loop that fills m_constVector does the same with constArray.getConstraintAt(i) and OneTableConstraintAttributes. Both casts are probably left over from a time when those accessors returned a more general type. Now they are likely redundant, which is why they draw unnecessary-cast warnings. Dropping them makes each assignment rely on the declared return type, and the adapters are built exactly as before. I keep the local variables tCol and tCons rather than inlining the calls, so the change stays minimal.

This only compiles if getColumnAt and getConstraintAt really are declared to return OneTableColumnAttributes and OneTableConstraintAttributes. I still need to check both declarations before trusting it. If either returns a supertype, the cast has to stay. Runtime behaviour does not change, so the compiler is the real test. Any existing tests that build the column and constraint adapters should keep passing.